The attendance policy editor screen still builds its composable slots, remembered handlers and launched effect from a scattered set of small per-feature helper classes, such as the dialog-title, menu-item, BSSID-chip, text-setter and add-BSSID holders. Those helpers are being merged into shared dispatch classes across the app, so this screen has to follow or it stops compiling. Every slot should keep rendering exactly what it renders today: dropdown items, description field content, the save dialog's title and body, the BSSID chips and input, and the collapsible section labels.

Today the screen passes many small lambda holders into the Compose wrappers. The scaffold's top bar gets a WidgetLambdas instance with index 28. The remembered launched effect that syncs designation options is an EffectBlocks with index 9. The save dialog's title slot uses DialogTitleLambda with index 4. The BSSID editor remembers a TextStateSetter (index 25) and an AddBssidAction (index 5). The collapsible section button label is a LabelContent (index 21). Alongside these, same-package classes feed the three dropdown or reason-chip slots (OptionLambda with indices 0 and 1, MenuItemsContent with 2), the description and dialog text slots (TextContent with 0 and 1), and the chip row (BssidChipsContent with 1). Each holder switches on its integer index to decide what to draw or do.

The need comes from the consolidation elsewhere. Once those holders fold into shared dispatch classes, the old names no longer resolve here. I want to repoint every construction site at the class that now owns that index and leave the arguments and indices exactly as they are. The receiving class changes at each site, but what each slot captures does not: the view model, the expanded or visible flags, isActive, subtitle and bssidInput all stay put.

One subtlety shapes the import list. The title slot's replacement is app.ui.OptionLambda. A single-type import of that name shadows the same-package OptionLambda. So every existing same-package use of OptionLambda has to move to the merged dropdown class, PolicyDropdownContent2, in the same step. That class then covers indices 0, 1 and 2, which also absorbs the MenuItemsContent site. If I left even one unqualified OptionLambda(editor, …, n) in place, it would silently bind to the app.ui class with a different constructor shape. Qualifying names at each site would also work, but importing the shared class and retiring the local one is cleaner.

AdminScreenContent2 is already imported further down, so adding it again near the top is redundant but legal. I can drop one of the two later. The track background's shape local was typed as ig.a_2. Typing it as androidx.compose.ui.graphics.Shape probably matches what a3.s0_2.a really is, the rectangle shape handed to the background modifier. That decouples the local from the old helper type. I should confirm that the background call still accepts it without a cast.

Other files move with this. The shared classes need cases for every index I now route to them: 28, 9, 4, 25, 5, 21, 0 to 2 for the dropdown class, 0 and 1 for LeaveReasonLambda, and 1 for PolicyReviewRenderer. Those branches still need a look to confirm each one does what the old holder did for the same index. HolidayComposables is gaining singleton aliases for the saved-policy message buttons as part of the same cleanup. Anything else that still imports the retired classes needs the same treatment.

For tests, the build passing is the first bar. Beyond that, UI tests should pin down the following. The policy-type menu still lists its options and closes on selection. The reason chips still open the add-reason dialog. The third dropdown still reacts to menuExpanded. The description placeholder and the save dialog's title and body still agree on isActive and hasConflicts. Typing a BSSID updates the draft, and the add action sends it to the current view model. The section header still shows its subtitle.